Rows in the like/comment message list stop binding partway when a record's `param` JSON can't be parsed. The row is left half-filled, and because views are recycled it can show another message's content. A bad or missing `param` should not break the row. The content should simply stay empty and hidden, and the rest of the row, such as the timestamp text, should still be filled in from the record.

Right now `onBindViewHolder` wraps the whole bind in one try/catch. Its first real step is `GsonUtils.fromJson(bean.param, LikeCommentParam::class.java)` assigned to a non-null `LikeCommentParam`. If the JSON is malformed, the parse throws. If `fromJson` hands back null, probably for a null or empty `param`, the assignment to the non-null type throws as well. Either way control jumps to the outer catch before the content text, its visibility and the createTime text are set. The failure is silent, and the recycled views keep whatever they showed before. The outer catch still makes sense for things like the `context!!`. The parse, though, is an expected, data-driven failure and should not end the bind.

So I'll make `param` nullable and wrap only the parse in its own try that yields null on any exception. Every use then goes through safe calls. With a null `param`, `"LIKE" == param?.commentKind` is false, so the non-LIKE branch runs with `param?.content ?: ""`. The visibility check `!param?.content.isNullOrEmpty()` then hides the content, and binding carries on to the time text. A valid non-LIKE record behaves as it does now. A test should feed a malformed `param` and a null `param` and check three things: the content is gone, the time text is still set, and no earlier values are left behind. It should also confirm that valid LIKE and non-LIKE records render as before.